The `AiAudioSelectForTtsViewState` view-state file imports Compose's `ComposableLambda` under the unclear alias `ComposableLambda2`, and the `userRightsContent` field is declared with that alias. Readers have to stop and puzzle over the name. The type should be referred to by its real name so the declaration reads plainly.

Today the file imports `androidx.compose.runtime.internal.ComposableLambda` with `as ComposableLambda2`, and `userRightsContent` is typed with that alias. Nothing visible in the file explains the alias. There is no competing `ComposableLambda` import here that it would need to avoid. So I drop the alias, import the type under its own name, and declare `userRightsContent` as `ComposableLambda`. The other optional slots, such as `autoGenerateContent`, stay typed as nullable `@Composable () -> Unit`. I am not converting `userRightsContent` to that shape, because that would change what callers must pass, and this is meant to be a naming cleanup only.

The runtime type is identical, so constructors and call sites should be unaffected. Kotlin import aliases are local to the file that declares them, so no other file can reference `ComposableLambda2` through this import, and there is nothing to fix elsewhere. A compile of the module is the real check. No behavioral test is needed beyond making sure existing screens that build this state still compile and render.